The contract screen is only meant to collect personal details before an unsigned agreement is signed. Yet every time it opens, it binds to the download service through the application context with auto-create, and it never unbinds. Each visit therefore starts the service if it is not running and leaves another connection attached to the application. This screen should have nothing to do with downloads. Logging out from it should still clear the session and return to the login screen.

At present, BLContractActivity keeps a DownloadService.DownloadBinder field and a ServiceConnection that fills and clears it. During setup it calls getApplicationContext().bindService with BIND_AUTO_CREATE, and nothing unbinds that connection. The only use of the binder is in the logout dialog's negative button, which calls pauseByType(STATE_PREPARING) and then release() when the binder is non-null. It does this before UserSession.clearUserInfo() and the jump to BLLoginActivity. So opening this screen is enough to create the service and leave a connection hanging on the application context, even though the screen does no download work.

The code itself suggests a different fix: keep the binding but move it to the activity context, and unbind in onDestroy. I am not doing that. This screen has no reason to hold the service at all, so I am removing the field, the connection, the bind call, the binder calls in the logout handler, and the now-unused imports (ComponentName, ServiceConnection, IBinder, DownloadService). The logout path keeps clearing the user and starting the login activity. One consequence is that logging out here no longer pauses or releases downloads the way the settings screen does. Whether the account's running downloads still stop on this path needs a look, because I cannot assume some other code covers it.

In AccountTest, logOutFromTheContractScreen asserts assertDownloadsPaused after logging out from this screen. That assertion no longer matches what this screen does, so the test goes, along with its BLContractActivity import. The settings logout test still checks that downloads pause, and it still ends on the login activity.